On the traffic-lights map screen, asking for the current location more than once, or closing the screen while a fix is still pending, leaves the earlier GPS location request running. Location updates should stop when a request is replaced and when the screen is destroyed, so the app stops using GPS in the background.

Each call to getYourCurrentLocation builds a fresh LocationRepositoryGps and assigns it to the lateinit myRepositoryLocationGps. The comment says updates stop after one fix, but if a second call comes in before that fix, the old repository is overwritten and never stopped. Its listener can then keep delivering locations and moving the marker. onDestroy only tears down mapViewTraffic, so a request that is still waiting keeps the activity and GPS alive after the screen is gone.

The fix is to call stopLocation on the existing repository before replacing it, and again in onDestroy. Both calls need an isInitialized guard, because the property is lateinit and may never have been set. I am probably assuming stopLocation is harmless on a repository that has already stopped after its single fix, and I should check that. A test should call the method twice and then destroy the activity, and confirm that only one request stays active and none remains after onDestroy.